When users are imported from a database table, the value of the last selected column does not arrive. In the sample preview, a field mapped to the final column stays empty even though the table has data, so the imported users lose that attribute. It should be read like every other column. Separately, the LDAP import leaves directory contexts and search results open when it returns a finished result early, and these should be released.

The selection string is split by walking its characters and filling readColumns at each separator. Inside the loop, the remainder of the string is written into the current slot only in the branch that breaks out, which probably fires when index reaches the final DB_COLUMNS position. If the string runs out while index is still below DB_COLUMNS.length - 1, the loop ends and the trailing segment is never stored. That segment is exactly the last column the user selected. The smallest fix is to store the remainder after the loop whenever index < DB_COLUMNS.length - 1. The break path stays as it is, and the two cases do not overlap. I still need to check what happens when start already equals chs.length, which gives an empty string, not null. A test should map two target fields such as Username and Nachname to the same last column, for example StatusBezeichnung in tblStatus, and assert that each sample from getExamples has equal values for the two, and that the sample list is not empty.

While in this class I also close the LDAP DirContext before both early returns of a recordState, and the NamingEnumeration when isFinished(true) ends paging. Each close is wrapped so that a failure to close does not hide the result being returned.